The startup code in DictionaryApp that copies dictionary files from a folder on shared storage into the app's own files directory is hard to read. Names like `firstclass` and `tarFile` don't describe what they hold, and it uses a throwaway `ContextWrapper` variable. I want it renamed and tidied so the next person can follow the migration easily, with no change to what it does.

When the app starts, the code picks a base directory. On Q and later that is the files dir reached through a `ContextWrapper`. On older releases it is `Environment.getExternalStorageDirectory()`. It then appends the last segment of the package name and copies every regular file in that folder into `getExternalFilesDir(null)`, overwriting files that share a name. The logic is fine. The names are the problem. `firstclass` actually holds the last package segment, not a class, so I'll call it `lastPackageSegment`. `tarFile` is the target directory, not a file, so `targetDir` fits. The `cw` local is used exactly once, so I'll inline the wrapper call.

This is purely a rename, plus inlining the `cw` local. The path string, the existence and directory checks, the loop over `listFiles()`, and the copy stream handling all stay as they are. The one place that uses the target directory, building `targetFile`, has to switch to the new name. Other files in the project are getting similar cleanups at the same time. A test here only needs to confirm that files under `<base>/<lastSegment>/` still end up in the external files dir with the same names. Existing behaviour, including the overwrite, should be unchanged.